The shop-cart contracts have been redefined. ShopCartMultiSelectListener is now an interface rather than a class to extend. Edit state and the multi-select listener are reached through explicit accessor functions. The gift dialogs expose plain methods. As a result, the cart assist class and the cart fragments no longer build. They need to compile against the new contracts without any change to cart behaviour.

In this class, `multiSelectListener` is an anonymous object built by calling `ShopCartMultiSelectListener()` as a superclass constructor. It refers to the nested `Listener` type by its bare name in the `mListener` field and in the `setListener`/`getListener` overrides. Now that the type is an interface, the object expression has to implement it without a constructor call. I qualify `Listener` as `ShopCartMultiSelectListener.Listener` so the reference resolves regardless of supertype scoping. The selection logic stays the same: rebuilding the map keyed by detailId in `notifyDataSetChanged` and forwarding `onSelectChange` to the stored listener. The gift helpers also need adjusting. `showDialog` on `GiftBuyGiveGoodDialog` no longer takes an explicit type argument. The coupon dialog's `data` property access becomes a `getData()` call. Its result is still discarded, as before, and I keep it in place rather than judge whether it is needed.

Other call sites need the same treatment. `ShopCartFragment` and `ShopCartStickyFragment` read `isEditStatus`, `multiSelectListener` and `listener` as properties, so they probably need function calls instead. The `IShopCartEdit` callbacks now take a nullable `ShopCartItem.Type`, and implementers must match that. Since nothing about behaviour should change, a test should check three things. Toggling edit and complete still resets selection. Select-all still reaches the registered listener. The buy-give and coupon dialogs still open and close through the stored references.